The interstitial close callbacks still depend on the app's old ad-callback layer: its own callback base class and error type, the old ad manager's closed listener, the old config type, and a separate gate flag and cooldown task for each path. The rest of the ad code now uses the Google Mobile Ads SDK directly, so the callback used on the retry path no longer fits. It should plug straight into the SDK's full-screen content callback. Its behaviour must stay the same: dismiss the loading dialog, notify the caller, block interstitials, and reopen the gate after the configured cooldown.

Right now InterstitialCloseCallbackV2 extends the app's own AdCallback, and its show-failure hook takes AdError2. It holds an AdManager.AdClosedListener and an AppConfig. Both the show-failure path and the dismiss path close the gate by setting AdConstants.interstitialAllowed to false. Each then posts its own task class, RetryLoaderShowFailedCooldownTask(2) or RetryLoaderDismissCooldownTask(2), after AdUtils.toLong(prefs) * 1000 ms. The show-failure path also clears FbAdLoader.interstitialLoader so a used ad is never kept. The sibling InterstitialCloseCallback, InterstitialCallback and FullscreenAdCloseCallback are moving to FullScreenContentCallback and the gms AdError together. Once they do, this retry-path variant would be the only one still tied to the old layer, and it would no longer accept InterstitialAds.AdClosedListener or AdConfig from its callers.

I am keeping the body exactly as it is and changing only the types it touches. The base class becomes FullScreenContentCallback. The error parameter becomes com.google.android.gms.ads.AdError, written out in full so it cannot be confused with any other AdError. The listener becomes InterstitialAds.AdClosedListener, the config becomes AdConfig, and the gate flag becomes AdConstants.canShowAd, matching the siblings. I could keep a separate task class for each path, but the sibling already posts a single DelayedReset carrying its path number (1). So I pass 2 here. That keeps the retry path distinguishable without two near-identical task classes.

The order has to stay as it is. The dialog is dismissed only if it is showing, and the listener is called only if it is non-null; both happen before the gate closes. AppOpenManager.isLoading is still reset on both paths. I still need to confirm that the overridden method names line up with what the SDK base class actually declares. If they don't, @Override fails or the hooks are never called. Every place that constructs this class also has to pass the new listener and config types, and any remaining reads of the old gate flag need a look.

A test should drive both paths with the dialog showing and not showing, and with a null and non-null listener. It should check that the dialog is dismissed and the listener fires exactly once. It should check that canShowAd is false afterwards and that a DelayedReset with argument 2 is posted with a delay of AdUtils.toLong(config) * 1000. On show failure it should also check that FbAdLoader.interstitialLoader is null.